In the send-fax queue list, a fax whose status falls outside the known values 1 through 7 keeps whatever status icon its recycled row last showed. The wrong icon can then appear on it. Such a row should show no status icon at all.

The adapter's convert logic switches on queue.getStatus() and calls helper.setImageResource on R.id.image_fax_status for cases 1 through 7. Statuses 1 and 7 share ic_send_fax_failed. There is no default branch, so any other status leaves the ImageView untouched. Because BaseQuickAdapter recycles view holders, an untouched ImageView still carries the drawable from the item it last displayed. An unexpected status therefore shows a misleading icon. The comment above the switch currently describes this "sets no image" behaviour.

I'll add a default branch that clears the image with helper.setImageDrawable(R.id.image_fax_status, null), and update the comment to say unknown statuses clear it. I'm clearing rather than mapping unknowns to the failed icon, because an unrecognised status isn't necessarily a failure. A test should bind a row with status 7, then rebind it with an out-of-range value such as 0. The ImageView should end with no drawable.